The feedback callbacks go by different names in different places. Some screens implement onSubmitStart, onSubmitSuccess and onSubmitFailure, and others use an onFeedbackFailed variant. The callback set should be named consistently around "feedback", so every screen that listens for feedback results implements the same methods.

In FeedbackActivity the listener callbacks are onSubmitStart, onSubmitSuccess and onSubmitFailure. Start shows the commit loading state. Success shows the submit toast and leaves the button loading so it cannot be tapped again. Failure logs and restores the button with showCommitReady. The same trio appears in SecurityActivity, and TrashCleanResultADActivity uses onSubmitSuccess and onSubmitFailure. TrashCleanResultActivity, LargeFileCleanActivity and TrashListActivity use onFeedbackFailed. I am settling on onFeedbackStart, onFeedbackSuccess and onFeedbackFailure, which matches the OnFeedbackListener name better than "submit". The listener interface itself probably has to change in the same step.

This is a rename only, so the method bodies stay exactly as they are. Because the methods are overrides, the compiler catches any implementer I miss, and a search covers the rest. Anything that calls the listener has to be renamed too. A test should confirm that a failed submit still re-enables the button and a successful one still shows the toast.